The save-location setting opens the system folder chooser, but whatever folder the user picks there is ignored. Picking a folder on the device's primary storage should make new photos go there. A folder the app cannot save to, such as one on an SD card, should get a clear message and leave the setting as it was. Separately, when a photo cannot be written, the user should be told plainly that it was not saved, not shown a generic camera error, and the take-photo button should be usable again.

Right now MainActivity's onActivityResult hands every result to homeFragment, so the tree URI that comes back from ACTION_OPEN_DOCUMENT_TREE is dropped. I'll catch SAF_FOLDER_REQUEST first and return early so the fragment never sees it. DocumentsContract.getTreeDocumentId gives ids like "primary:DCIM/MyShots". The capture code writes with a plain FileOutputStream into a folder path, not through a document URI, so I only take "primary:" ids. I strip the prefix, resolve the rest against Environment.getExternalStorageDirectory(), and pass the path to updateSaveFolder. Any other volume id gets the main_folder_not_on_primary toast and leaves the preference alone. Persisting URI permissions and writing through SAF would be the more general route, but it would mean reworking how files are created. A cancelled result, a null intent or a null data URI does nothing.

LevelPreview.Host is also getting onPictureFailed, which the capture path now calls when writing the file throws IOException. Before, it called onCameraError. In the activity I show main_photo_not_saved and call updateTakePhotoButton so the shutter isn't stuck. I don't open the preview page. Tests should pin down the following. A cancel or a non-primary folder leaves preference_save_location unchanged, and a non-primary folder shows the toast. A primary folder makes the next shot land in that directory, and the gallery shows it. A save folder whose parent is a regular file shows the not-saved toast and no preview page.